Several screens call the shared toast helper with a toast duration constant where the helper's second argument actually sets where the toast appears. This reads as a duration setting that isn't one and misleads anyone editing these calls. The calls should clearly state that the default position is wanted.

Right now the update callback in ChangeLoginDetailsScreen calls makeToast with Toast.LENGTH_SHORT as the middle argument twice. The first call is on success, just before finish(). The second is on failure, with either the error message or "Invalid username". Other screens, such as ChangeContactDetailsScreen and QRCodeScreen, call it the same way. I believe the helper in the base class treats that int as a gravity value, but I still need to check its signature there. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so nothing changes at runtime. The problem is only that the code says the wrong thing.

I could instead change makeToast so it really takes a duration. That would alter the helper's meaning for every caller, though. Passing the matching constant at each call site is the smaller and more honest fix.

Once both calls change, the Toast import here is unused. I'll drop it and import android.view.Gravity. I'll make the same edit in each screen that uses the helper so they stay consistent.

A check should confirm three things. Both messages still show with the same text and in the same position. finish() still runs after the success toast. The third argument, true, is still passed as before.